Changing the header colour or turning on the voice option in Settings does not reach the Timers page while the app is running. The Timers page should pick up both as soon as the user swipes back to it, without restarting the app.

TimerFragment sets up the voice button only in onCreateView, and only when TimersVoiceCheck is on and a recognizer resolves. Once the view exists, a change made on the Settings page is not picked up. The header colour probably has the same problem. I plan to apply both in onResume instead: applyHeaderColor, then set the voice button to VISIBLE or GONE. It has to be set both ways, because the user can also turn the option off.

The settings test needs to pin down that the colour is applied when the Timers page comes back into view. It should not only pass because the Timers view happens to be created after the colour is saved. So I launch MainActivity with the StopWatchOpen extra, as if opened from the stopwatch notification, and swipe to page 2. After picking the colour, the test returns to page 0 and idles the looper before it checks TimersHeader.